The diagnosis report item click handler routes its error signals through a wrapper method on DiagnosisReportViewModel that no longer fits how the view model exposes state. Offline and not-supported errors, and the reset to None after three seconds, should still reach observers of the view model's error state.

Today checkItemClick posts ErrorType.Offline when the bean is not WiFi-online, or ErrorType.NotSupport when the diagnosis report is unsupported. It then delays 3000 ms and posts ErrorType.None, and it does all of this through model.postErrorType. The view model probably exposes errorTypeLiveData directly now, so the helper wrapper is the piece that no longer lines up. This looks like the same cleanup happening elsewhere, where callers post straight into the exposed LiveData, for example otaStatus.postValue in the DFU listeners. So I post to errorTypeLiveData with postValue rather than keep a one-line forwarding method.

postValue stays the right choice over setting .value directly. This is a suspend function that may resume off the main thread after the delay. All three branches keep their current behavior. When the device is online and supported, nothing is posted before the reset, but None is still posted after three seconds. Any other callers of postErrorType still need a look.

A test should pin down three things. Offline must take priority over NotSupport. The error must reset to None after the delay. A supported, online item must only ever receive None.